In the text selection menu, text-classification entries (both the classification itself and its actions) show an empty icon slot even when a drawable is available. The entry's icon should actually appear, drawn at the drawable's own size, so users can recognize the suggested action at a glance.

DrawableIconLambda holds the drawable, and its invoke checks the composer. When shouldExecute fails it calls skipToGroupEnd, and otherwise it does nothing at all. That is why the slot stays empty: the drawable is stored but never rendered. The fix is to fill in the executing branch. I want it to hand the drawable and composer to the existing AiImageHelper.drawDrawablePreview with a changed value of 0. That helper already composes an icon-sized box whose draw block, a MultiActionFunction of kind 20, paints the drawable at its own size. I reuse it rather than building a separate draw path here, so previews and menu icons render the same way.

MultiActionFunction probably has to take on the ValueTransform interface so its kind-20 dispatch works as that draw block. A mismatched target type would throw ClassCastException, so the drawable must be the target. The skip branch stays as it is. A test should check that executing compositions draw the drawable for both kind 0 and kind 1 entries, and that skipped ones draw nothing.